PkRoomsFragment does not compile against the real AndroidX libraries. It imports RequestFactory from a package that doesn't exist, builds its grid layout manager with a constructor that doesn't exist, and attaches its paging scroll listener through a method named `h`. The PK room list should build, lay out in two columns and page on scroll.

The fragment statically imports `build` from `network.RequestFactory`. The factory actually lives under `app.network`, so the import has to point there. In the view setup, `new GridLayoutManager(2)` passes only a span count, but AndroidX's GridLayoutManager needs a Context as well, so I'll use `requireContext()` together with the span of 2. The call `((RecyclerView) binding.roomList).h(new ScrollListener(this, 19))` uses a name whose meaning is unclear. Its purpose is to register the paging listener, so the public `addOnScrollListener` is the right method.

I'm keeping the behaviour exactly the same: the same adapter, two columns, the ScrollListener id 19 and PkRefreshHandler for swipe-refresh. The global and party room fragments have the same three problems and need the same fixes, and the following, frames and lucky-id fragments share the layout-manager and scroll-listener problems and need the same fixes for those. A quick check should confirm that the list renders in two columns and that scrolling to the end triggers the next page load.